The onboarding wrapper is harder to read than it needs to be. Many getters copy a value into a throwaway local variable and then return it, and dpToPixels does the same. The AddCard parameter is called Image_Drawable_Id, but callers pass a drawable resource name, not a numeric id, so the library's public signature points users the wrong way. The parameter should be named for what it really takes, and the boilerplate should go, with no change in behaviour for anyone using the wrapper.

Right now dpToPixels and the card getters getTitleTextSize, getTitleColor, getTitle, getDescriptionColor, getDescription and getBackgroundColor each store the delegate's result in a local such as FlxP, value, Color or val, sometimes marked final, and then return it. Those locals add nothing. One is even called Color, which reads like a type name. I'll return the delegate call directly. Each method still makes the same single call on the same object, so the returned values can't change.

The bigger issue is AddCard. Its third parameter, Image_Drawable_Id, goes straight into getResources().getIdentifier(..., "drawable", BA.packageName) as the name to look up. It is a String name, and the id comes back out of the lookup. Calling it an id suggests a caller should pass an integer as text. I'll rename it to Image_Drawable_Name. In Java this doesn't change the signature, but the parameter name is probably what users see in the library's generated docs and autocomplete, so that's where the rename matters. The existing comment that an unknown name yields resource id 0 stays true and stays as it is. I'm not adding validation here, because that would change behaviour, and this pass is meant to be a cleanup only. The note that each AddCard call replaces the held card also still holds.

There's nothing else in this class to update, because the parameter is only used inside AddCard. Whatever generates the library's API description probably needs to be regenerated so the new name shows up. To test it, I'd call each getter after setting values on a card and check that it returns those values, check that AddCard with a real drawable name resolves a non-zero id and with an unknown name gives 0, and check that dpToPixels returns the same value as before.